The match stats screen keeps the hosting activity in a field called `context3`. Other fragments and listeners have similarly unclear names, such as `msg`, `cm`, `fragment1` and `videoCato`. Readers can't tell what these hold. The names should say what they are, with no change in behaviour, so the code is easier to maintain.

Right now `MatchStatsFragment` assigns `getActivity()` to a public field `context3` in `onCreateView`. `MatchStatsCallback` reaches into that field to show toasts. It uses it for the weak-connection message in `onFailure` and for the API-error message in `onResponse`. The name says nothing about what the field holds. I'm renaming it to `activityContext`, which states that it is the activity. I'm not switching the callback to `fragment.getActivity()` or `requireContext()`. That would change behaviour when the fragment is detached, and this is meant to be a pure rename.

Because the field is public, every reader has to follow the rename. That means the fragment's own no-internet toast and the three references in the callback. Any other references in the project still need a search before I'm done. While I'm here, I'm cleaning up the parameter and local names in `BaseFragment`, `MatchRefreshListener` and `CategoryFragment` in the same way. A compile plus a quick check that the failure and API-error toasts still appear should be enough to confirm that nothing changed.